In AnimationHandler, the ErrorCode parameter of handleResult and handleNull is named "options", and the Javadoc says so too. That makes it read like configuration when it is really an error. A reader could misjudge why handleResult returns early. Rename it so the signatures and docs say what the value means. Behaviour must not change.

At present handleResult(Request, ErrorCode options) returns as soon as options is non-null. It calls onValidResult only when request is non-null and at least one of channelCode or bind is non-empty. handleNull takes the same ErrorCode options but ignores it and passes onResult either the request or a new empty Request. The name "options" hides that a non-null value means failure, and the doc comment repeats the misleading word. I am renaming the parameter to error in both methods and rewording the comment to "Any non-null error stops here". I am not switching to a different type or a flag, because the ErrorCode type already says what the value is; only the name is wrong.

This is a rename only, and parameter names do not affect callers or overrides, so nothing else has to follow. The same tidy-up renames a constructor argument in StatusCode and a local in KeyValueCache. A test should confirm that a non-null error suppresses onValidResult, that an empty Request reaches onValidResult only when channelCode or bind is non-empty, and that handleNull never hands onResult a null.